Our Robolectric tests can start the backend replacement, but they cannot yet run a job the way a user does: open the app from its launcher icon, go through the splash screen to the login screen, type an account and land on the device list. The account jobs from the survey (3 and 5 to 15) need exactly that, and they also need the simulated cameras present and a way to read the toast the app shows. I want each test to drive the real app flow from its start against the backend, so the jobs check what users actually see.

Today the harness only knows how to bring up the backend: `startServers` starts a `BackendServer` once and points `http.proxyHost` and `http.proxyPort` at it, so the app's HTTP traffic reaches our replacement. Beyond that there is a helper to let the main looper run for a given time. Every test still has to build its own activities by hand, which skips the launcher, the splash screen and the handoff to login, the very path the account jobs are about.

For the cameras, p2ptransdk reads its simulated devices from the `auvilink.cameras` system property, so the property has to be set before the app starts. I set a default list in `startServers` only when the property is still null. That way a single test can supply its own set without having it overwritten. The default covers a plain camera, a doorbell, a LAN camera and the hotspot-mode one. I keep it as a public constant so tests can refer to it.

To start the app, I do not hard-code the splash class. I ask the package manager for the launch intent of our own package and build whatever activity the manifest marks as the launcher. That keeps the test honest if the launcher ever changes. After `setup()` I let the looper run 1500 ms so the splash's delayed start fires. Then the harness's `follow` helper moves on to the activity the splash started, which should be `LoginActivity`. `login` builds on that: it fills `login_username` and `login_password`, clicks `btn_commit`, and uses `waitFor` with a 10000 ms limit until the login activity has a started activity to peek. It then follows it to `DeviceListActivity`. Waiting on the started activity, not on a fixed sleep, is what lets the network round trip to the backend take as long as it needs.

One catch is that the app probably checks whether it is in the foreground through `ActivityManager.getRunningTasks`. On a device the resumed activity is the top of the running task, but Robolectric keeps no task list, so that check would see nothing. I register an `ActivityLifecycleCallbacks` on the application that, on every resume, hands the shadow `ActivityManager` a single task whose top and base activity are the activity that just resumed. It is a small, faithful model: the last resumed activity is on top. One thing to watch is that `startApp` registers a new callback on each call. That should be fine if Robolectric gives each test a fresh application, but I should confirm it, or repeated calls in one test will stack duplicate callbacks. They are harmless, since each one sets the same list.

For checking user-visible feedback, `toast()` just returns ShadowToast's latest toast text, or null when none was shown. That way tests compare against string resources, not shadows.

The first test to pin this down is job 6. It adds a phone-number user to the backend, logs in through the full flow, and asserts three things: the latest toast equals `login_success`, `AppPreferences` stores the backend's user id, and `isLoggedInDefault` is true. That covers the launcher, the splash timing, the login request, the navigation and the stored session in one run.